Across the UI test suite, the activities and dialogs under test are held in single-letter locals. The main screen is `m`, the login screen is `a` and a dialog is `d`. In long tests that touch many helpers (`shown`, `reach`, `dialogs`, `texts`, `click`), these letters are hard to follow, and a reader has to scroll back to find out what `m` or `a` refers to. The locals should get descriptive names, such as `main`, `login` and `dialog`, so each test reads plainly. Test behaviour and assertions must stay exactly the same.

In MainShellTest, each test starts the main activity with `main()` and binds it to `m`. The rest of the test then threads `m` through helper calls: `barTitles(m)`, `shown(m)`, `bar(m)`, `reach(m, ...)`, `dialogs(m)`, `dialog(m)`, `m.onBackPressed()` and `m.isFinishing`. Nothing here is functionally wrong. The problem is readability. In `bottomBarFromConfigWithBadgeBackAndExit` and the time-zone test the letter appears eleven times or more, and it carries no hint that it is the running main activity.

I'll rename the local to `main`. One concern is that `main()` is a helper function on the test base, so writing `val main = main()` shadows the function name with a local of the same name. Kotlin resolves `main()` in the initializer as a function call, because a property of a non-function type is not invocable. That means the line compiles and behaves as before. After the declaration, any later `main(...)` call inside that scope would still mean the function, but none of these tests start a second activity, so no ambiguity arises. I considered a longer name like `activity` or `mainActivity`. I chose `main` because it reads naturally next to the existing helper, and because the sibling tests use the same convention: `login` for `loginScreen()` and `dialog` for `dialog(main)!!`.

There is a parallel case in AbsenceTest, where a local `dialog` would shadow the `dialog(...)` helper. That works for the same reason: a call with arguments still resolves to the function. I only need to check that no call to `dialog(main)` comes after that declaration in a way that could confuse a reader. In that test the value is captured once and reused, which is exactly why naming it `dialog` helps.

The time-zone test keeps its `try/finally` that restores `TimeZone.getDefault()`, and the rename happens inside the `try` block, so the scope does not change. `webMailInBottomBarOpensCustomTab` only uses the activity for `reach`. Every other expression in the three tests stays as it is, including the string assertions, `settle` durations, `until` conditions and the survey data injection.

This is a suite-wide convention, so the same rename applies to the other UI tests: AbsenceTest, MoreMenuTest, FullscreenImageTest and LoginTest. Further test files probably use `m` or `a` as well and still need a look so the naming ends up consistent. A careless find-and-replace on `m` would corrupt identifiers, so the edits have to be scoped to the local variable only. Using the IDE's rename on each local is the reliable way to do that.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every renamed test still passes with the same assertions: the bar titles, the badge count of 2, the back-press toast "Press back again to exit", the dialog texts and the custom-tab URL. If any test changes outcome, the rename caught something unintended, most likely a shadowing mistake.